The touch listeners that open pickers and choice dialogs (create account, filter, basic and personal information screens) run their null checks through `qf.i_2.f` and `qf.i_2.e`. It is unclear what these helpers are or what they guarantee. Anyone reading or debugging these listeners has to trace into that class to learn that they only check for null. Please have these listeners use the standard Kotlin runtime null checks instead, consistently across the touch-listener classes. Behaviour must not change: the same dialogs open with the same codes and arguments on the same touch actions.

Each branch of this listener casts `this.owner` to its screen: CreateAccountActivity, FilterActivity, BasicInformationFragment, or PersonalInformationFragment in the default branch. It then reads a static constant into an unused local and calls `qf.i_2.f(owner, "this$0")`. On `getAction() == 1` it opens a dialog: `showPickerDialog(4)`, `showChoiceDialog(9, ...)` with the marital-status title, `showSelectionDialog(1)` or `showSelectionDialog(10)`. In the filter branch, the title from `getString(R.string.marital_status)` also goes through `qf.i_2.e(string, "getString(R.string.marital_status)")`. The argument shapes and messages suggest `f` is a parameter null check and `e` an expression-value null check. The name `qf.i_2` says nothing about that, and that is the whole problem.

I'll replace them one for one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are. Those are the well-known runtime checks, so the intent becomes obvious. In this file I'll use the fully qualified name, matching the existing `qf.i_2` call style, so no import is needed. The sibling listeners FormFieldTouchListener and OptionPickerTouchListener import `qf.i_2`, so there I swap the import for `kotlin.jvm.internal.Intrinsics`. PickerTouchListener qualifies fully, like this file. I'm choosing the standard helpers rather than renaming `qf.i_2` or writing a local wrapper, because that avoids a second helper layer. The open question is whether the exception type thrown on null is the same. It probably is, but I should check what `qf.i_2` actually throws. I also need to check whether anything else still uses `qf.i_2` before deciding if it can go.

No other logic changes. The action-1 guard, the dialog codes, and the list arguments passed to `showChoiceDialog` all stay as they are. A test should confirm that ACTION_UP on each branch still opens the matching dialog with codes 4, 9, 1 and 10 and the same arguments. It should also confirm that other actions open nothing, and that the filter branch still returns true.